Merging two Response messages does not follow the usual merge rules, unlike the Reply merge. List entries come out with the other message's items first, this message's acceptQuality values are dropped, and reply is not merged. Merged responses should keep this message's entries ahead, concatenate acceptQuality, and merge reply.

Right now Response.protoMergeImpl copies plus and fills fields with plus's entries ahead of this message's for download, upower and acceptDescription. acceptQuality is set with plus.acceptQuality ?: acceptQuality. Since it sits beside the other list fields and the fix concatenates it with +, it is probably a repeated field. If it is non-null, the elvis always picks plus's value, so this message's qualities vanish instead of being appended. reply is not named in the copy at all, so it silently takes plus's value and this side's reply is lost. The doc comment even calls out that it differs from the Reply merge, and that is the inconsistency I want to remove.

I reorder every list to this-then-plus and concatenate acceptQuality the same way. For reply I use reply?.plus(plus.reply) ?: plus.reply, which merges into this side's reply when present and otherwise takes plus's. I leave report's both-sides rule and the unknownFields handling as they are, and I rewrite the comment to match. Tests should check list order, that both sides' acceptQuality survive, and that reply merges, including when either side's reply is null.